The factory that builds the sessions repository holds its EventDayDao provider under the name eventInfoDaoProvider. It is used the same way in the field, in the constructor and create parameters, and in the get() call. The name suggests a different DAO from the one it carries. Anyone reading or debugging the dependency wiring has to look at the type to learn what is passed. The provider should be named after the DAO it supplies, eventDayDaoProvider, so that it matches the DAO-provider naming in the related factories. Behaviour and the public signature's types and order must stay exactly as they are.

Today DatabaseModule_ProvideSessionsRepositoryFactory declares a private final Provider<EventDayDao> named eventInfoDaoProvider. It takes a parameter of that name in both the constructor and the static create method. It passes eventInfoDaoProvider.get() as the sixth argument to provideSessionsRepository, right after storageRepositoryProvider.get() and before sessionDaoProvider.get(). The type is right and the wiring works. Only the name is wrong: it says "event info" while the object is an EventDayDao.

The mismatch matters because this class passes sixteen providers by position, and the comment in get() says the positional order must match the parameter order of provideSessionsRepository. When an argument list is that long, the names are how a reader checks that each slot holds the right thing. A name that points to some other DAO makes that check harder. The sibling factories have the same problem. One unavailability factory and one business-matching factory call their EventDayDao provider componentDaoProvider. The agenda storage factory uses names like agendaSessionTagDaoProvider for a SessionAttendanceDao. Those are being fixed alongside, and eventDayDaoProvider is already the name the agenda factory uses. I want this file to match.

The approach is a plain rename everywhere the identifier appears: the field, the constructor parameter and its assignment, the get() call, and the create parameter and its forwarding into the constructor. I am not going to reorder parameters or regroup the providers, even though the long lists invite it. Reordering would change positional meaning for every caller of create and the constructor, and the comment in get() ties order to the module method. I am also not changing types, the module call, or anything about when providers resolve. The comment says all providers resolve before the method runs and any exception aborts the build, and that stays true.

The edge case to watch is a missed occurrence. If I rename the field but not the assignment, or the create parameter but not its use, the build breaks, or worse, a stale name binds to something else in scope. Nothing else here is called eventInfoDaoProvider, so a partial rename would most likely just fail to compile rather than miswire. I still need to check every reference. Parameter names are not part of the Java call signature, so callers of create or the constructor that pass arguments by position are unaffected.

Beyond this file, I need to look at whether anything reads the field reflectively or refers to the old name in documentation or comments. I need to check that the DatabaseModule method's own parameter naming is consistent, though that probably needs a separate look. The other factories with misleading provider names are getting the same treatment, so I will keep the naming uniform across them: eventDayDaoProvider for EventDayDao, sessionDaoProvider for SessionDao, and so on.

A test should pin down that behaviour is unchanged. Build the factory with a distinct mock provider in each slot, call get(), and verify that the EventDayDao instance reaches provideSessionsRepository in the sixth position, next to the expected neighbours. The test should also check that create and the constructor produce equivalent factories. That guards against a rename accidentally swapping two same-typed or adjacent arguments.